The category list paging test should drive the list to its last real article row, so that the next page loads and the "no page after the last" check means something. It also still prints a debug line on every run, in this file and in the discover test, and that output should go.

The test asserts 20 rows on the first page. It then calls setSelection(list.getCount() - 1) and expects the second page's first title at row 20. After returning to the top, it does the same jump again to confirm nothing more loads. The list is an XListView, whose count probably includes its load-more footer as well as the data rows. In that case getCount() - 1 lands on the footer rather than on an article, and the scroll that triggers loading may not behave like a user reaching the bottom. The DBG println, which dumps first and last positions, page and refreshing state, was added to look into this.

I'll target getCount() - 2 in both places instead. That is the last row before the footer, and it is the position a real scroll reaches. The assertions stay as they are: the total row count, the match with the second page's first title, and no extra page after the last. I'm also dropping the leftover DBG prints here and the two in DiscoverTest's drag test.